Per-object construction context for the realm proxies currently lives in a separate app-level holder. This duplicates state the realm layer should own, and screens still reach the application context through an unclear static field. Construction context and the application context should come from the realm's base class, so there is one source of truth.

Right now the mediator's newInstance fetches the thread-local ProxyContextHolder.localContext. It casts baseRealm to ProxyContextHolder and calls setContext with the row, column info, acceptDefaultValue and excludeFields. Then each proxy constructor (PhrasebookCategoryProxy, VocabularyRealmProxy and the others) reads getRow and getColumnInfo back from that holder. The holder only carries data that belongs to the realm itself, so I'll move it to BaseRealm.objectContext and have the mediator cast to BaseRealm and call set. That is better than keeping the holder and making BaseRealm implement it, because it leaves one thread-local rather than two.

Every proxy constructor has to switch to BaseRealm.RealmObjectContext, and the ProxyContextHolder import goes away. The screens that build configurations from d.a.a_2.g should use BaseRealm.applicationContext instead, and so should the test. The existing try block probably clears the context in its finally, so I'll keep that. If the cast fails, the context must still be cleared. A test should open complete.realm, query rows, and check that each proxy's fields are filled in from its row.